The view binding classes and a few adapters and fragments look up child views through `R.ViewIds.<name>`. Android resource IDs for views live in the generated `R.id` class, and the rest of the toolchain expects them there. These lookups should use the standard resource ID class so the bindings resolve the same IDs the layouts declare. Failure messages should still name the first missing view, and lookup order and runtime behaviour should stay as they are now.

Right now `FragmentCreaterBinding.bind` sets `id` from `R.ViewIds.content_ll`, `creative_suggestion_iv`, `magic_indicator`, `search_et`, `search_sort_gv` and `viewpager` in turn. Before each lookup it updates the local `id` so the exception built afterwards names the first child that `ViewBindings.findChildViewById` returns null for. The layout IDs belong in the generated `R.id` class, so `R.ViewIds` is an unusual nested name, and I should check whether it still exists. Other bindings reference it the same way: `FragmentCreater2Binding`, `ActivityExtractCopyBinding`, `ItemChatExpBinding` and several more. `ActivityAiDrawBinding` and `FragmentToolsBinding` go further and import `com.bl.painting.R.ViewIds` directly. `ToolsFragment` and `FloxboxAdapter` call `findViewById(R.ViewIds...)`.

The cleanest fix is to point every reference at `R.id` and drop the `R.ViewIds` imports. I don't want an alias class that forwards to `R.id`, because that would keep a second name for the same constants. The control flow and the surrounding comments stay as they are. That includes the `(ConstraintLayout) view` root cast, which can throw `ClassCastException` after the first two lookups, and that behaviour is unchanged. I need to search the whole project for any remaining `ViewIds` usage, since leftovers would fail to compile once the name goes away. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, `search_et` produces an error naming that ID, which shows the `id` bookkeeping still reports the first absent view.